The Room database is currently reached through AppRepository.getDatabase(), and the widget-editing dialog still uses that route to look up a pop widget's config. Database access should go through one shared entry point across the app. That keeps every screen on the same database handle and stops old references from lingering.

Right now EditAppWidgetFragment.loadWidgetModel moves to Dispatchers.IO. It gets popWidgetConfigDao() from AppRepository.getDatabase() and calls findByKey with widgetKey. If nothing is stored, it falls back to WidgetSettingsCache.loadPopWidgetConfig(widgetKey) and moves that config into the database. Other places are switching the same getDatabase() call over to ShortcutUtils: the loadPopWidgetConfig extension on this fragment, and the custom, contact and web shortcut lookups in ActionActivity. This fragment has to follow, or it will be the one caller left on the old accessor.

The fix is only the import and the receiver of getDatabase(). The DAO calls, the IO dispatcher and the fallback stay the same. I still need to search the project for any other AppRepository.getDatabase() callers, and to check whether AppRepository has any remaining users before retiring it. A test should pin down two cases: findByKey returns the stored config when one exists, and when there is no row, the cached settings still get loaded and written into the database.